The generated injection factories, including ConfigFactory in app.contacts.sync, are typed against the unclear names pp.d_2 and bq.a_2 rather than the standard Dagger Factory and javax.inject Provider. Readers and other code can't tell what contract these classes fulfil. They should use the standard injection types so they stay readable and interoperable.

ConfigFactory currently implements pp.d_2<CustomFieldValueMapper> and holds its app.factory.CustomFieldValueMapper dependency as a bq.a_2, which it stores, calls get() on and passes to newInstance. These names are unclear. Going by how they are used, d_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. I want the class to state that directly. The interface, the field type and the parameter types of both the constructor and the static create method all switch over, and get() and create keep their current bodies. This file writes the types fully qualified rather than importing them. The class comment says two classes are named CustomFieldValueMapper, so I keep the qualified app.factory reference and write Provider and Factory qualified too, matching the file's style.

The same swap has to go through the sibling factories, such as the ConfigFactory in app.config, StateStoreFactory, ViewModelFactory, ContentFactory and AppServiceFactory, where d_2 and a_2 are imported or written qualified. Whether anything else still refers to pp.d_2 or bq.a_2 needs a look. A compile check is probably the most useful test: building the graph with ConfigFactory.create given a Provider should return a mapper from get().